Pull-to-refresh on the system recommendations screen misbehaves. When the server returns an error, the refresh spinner never stops. When the result is completely empty, the empty view appears but the spinner keeps going and the old rows may still be on screen. A failed refresh also throws away the rows already loaded. Refresh should always finish, and old rows should be replaced only when page 1 actually arrives.

Right now `onRefresh` sets `offset` to "1" and clears `mAddList` before calling `loadData2View`. If the response carries an error, the callback only calls `showToast(msg)` and never calls `refresh_view.refreshFinish`, so the pull indicator hangs. Meanwhile the backing list is already empty, so any later load-more would build on an empty list while the adapter probably still shows the old rows. In `handleData2View`, the branch where `mAddList.isEmpty()` only shows `rlay_nodata`. It neither pushes the empty list to the adapter nor ends the refresh.

I'll move the clear into `handleData2View`, guarded by `"1".equals(offset)`, so old rows are dropped only after page 1 has actually arrived. In the error branch I'll call `refreshFinish(0)`. In the empty branch I'll call `adapter.updateListView(mAddList)` so stale rows disappear, and then call `refreshFinish(0)`. I'm keeping the clear out of `onRefresh` so a failed refresh leaves the list intact. A test should check three things. A failed refresh ends the spinner and keeps the existing rows. An empty page 1 shows the empty view with an empty adapter and a finished refresh. A normal page 1 replaces the rows instead of appending to them.